In the ViewAll activity, the two navigation button fields have names that say the opposite of what the buttons do. The field called btprevious holds button1, which moves forward through the pictures, and btnext holds button2, which moves back. Anyone reading or editing this activity is misled. The field names and the comments should match what each button actually does, and tapping the buttons should behave exactly as it does now.

Today onCreate stores button1 in btprevious and button2 in btnext, then registers the activity as the click listener for both. onClick does not look at the fields. It switches on v.getId(). R.id.button1 increases i and clamps it at 111 before calling changeImage, and R.id.button2 decreases i and clamps it at 0. The comments above each case repeat the mix-up: they say button1 is "held in btprevious" yet moves forward. So the behaviour is correct, and the only problem is the names, which point the wrong way.

The simplest fix is to swap the names, so btnext holds button1 and btprevious holds button2, and to update the two case comments to match. I considered swapping the R.id constants in onClick instead. That would change which physical button moves forward and would probably make the layout labels wrong, so I am leaving the ids and the switch logic untouched. The field declaration order changes as well, just to read naturally. Nothing else in this file uses the fields by name, but whether anything else in the project does still needs a check. A test should confirm that tapping button1 still advances the image and stops at index 111, and that tapping button2 still goes back and stops at 0.